The parameter name `payload` in the TypedCredentialException constructor that takes a PublicKeyDomExceptionInfo says nothing about what the argument is. Readers have to look at the type to see it is a DOM error. The constructor should read clearly and behave exactly as it does now.

Today the constructor takes a PublicKeyDomExceptionInfo called `payload` and a message. It calls the main constructor with errorCode 1 and a type string made of the prefix "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" joined with the argument's exceptionType. The name `payload` is generic and hides that the value is a DOM error. The neighbouring classes are being cleaned up the same way: `str` becomes `idToken` or `message`, `obj` becomes `other`, and `squash` becomes `typeOf`. So I rename the parameter to `domError` and update the comment so it speaks of a "DOM error type X" and no longer a "payload type X".

This is a pure rename. The error code, the prefix and the use of exceptionType stay as they are. Because Java callers pass arguments by position, no call site needs to change. A test only has to confirm that the built type string and the errorCode of 1 are unchanged.